In WorkActivity's messageBack, the server responses are matched against bare numbers (10017 for coach info, 10562 for coach order groups). Nothing says what these codes mean, and they can silently drift from the codes used in requests elsewhere. Each case should name the command it handles.

WorkActivity.messageBack switches on the raw protocol codes 10017 and 10562. The first parses CoachInfoData into ConfigallTea.coachInfoData and refreshes the header. The second parses OrdGrpListData for the order tabs. Elsewhere in the app the same kind of number is also typed by hand into loadData calls as a short. A typo on either side breaks the pairing and nothing flags it. I am replacing these literals with named entries from the shared command-code holder, CMD_GET_COACH_INFO and CMD_ORDERGROUP_COACH. That gives requests and response handlers one source of truth and makes each case self-describing.

The constants have to be compile-time constants to be legal case labels. They must also keep exactly the numeric values 10017 and 10562, or the switch stops matching. The request side probably passes them as short, so their declared type needs a look as well. Behaviour must not change: the group-code filtering and keep-previous-count logic stays untouched. Other screens get the same treatment. A test should assert that each constant equals its old literal and that messageBack still routes both codes.